In the listening exercise there are three problems with replaying notes. Tapping the replay control before the first question has played sounds placeholder notes that mean nothing. Returning to the screen marks the game as running even if it never began. If the app is paused just as a question's notes are due, those notes are silently skipped, and the player comes back to a question they never heard. Replay should do nothing until a real question exists. Resuming should only continue a game that was actually started. Notes missed during a pause should play once the player returns.

Right now the replay button's onClick always schedules a PlayTone after 500 ms. Before PlayNext has chosen a question, note1, note2 and note3 still hold the value 40 set in onCreate, so an early tap plays those placeholders. The onResume method sets gameInProgress to true whenever the music stream volume is above zero. It does not check whether startGame ever ran, so merely resuming the activity can flag a game that never began. PlayTone only plays and animates inside its guarding branch, which is probably a check on gameInProgress. When that guard fails, for example because a pause cleared the flag, the notes are dropped and nothing records that they were missed.

I want replay gated on a real question. I'll add a questionStarted flag that PlayNext.run sets before it picks the level type. Because PlayNext runs on a Timer thread and onClick reads the flag on the UI thread, I'm making it volatile. I considered making the placeholder notes silent instead, but the button would still start a PlayTone and its animations with no question behind it. That is why the placeholder comment now only says the values get replaced.

For resume, I'll track gameStarted and set it in startGame. onResume will only restore gameInProgress when gameStarted is true and the volume is above zero. This keeps the documented behaviour: at zero volume, or before any start, the flag stays clear and the volume-up path in onKeyDown can still begin the game. When PlayTone falls into its else branch, it sets tonesMissed. On a qualifying resume, I clear tonesMissed and schedule one PlayTone after 500 ms. That replays the current notes without choosing new ones, and PlayTone also sets touchable again.

Tests should cover four things. A tap on replay before the first PlayNext produces no sound or animation. A resume before startGame leaves gameInProgress false. A pause that swallows a PlayTone leads to exactly one replay on resume. A resume at zero volume does not replay and keeps tonesMissed set for a later resume.